The parcel creator treats the API feature descriptors exchanged with Play services as "BleHost" objects from the e4 package. Nothing about them is Bluetooth-related: each carries a feature name, an integer old version and a long version. They appear in response data, in service request default and requested feature arrays, in feature lists, and in the WebAuthn availability constants. The misleading type and field names make the protocol hard to follow and invite misuse. The descriptor should be the standard Play services feature type, with fields named for what they mean, and wire behaviour left unchanged.

Type 15 in SwitchingParcelCreator reads an object with three fields. Field 1 is a string, field 2 is an int and field 3 is a long that defaults to -1 when it is absent. It then builds a BleHost with the long first, then the name, then the int. The same type appears as field 2 of the type 6 response, as fields 10 and 11 of the service request, where they seed from ServiceRequest.DEFAULT_FEATURES, and as the typed list in field 1 of another object. newArray for type 15 returns BleHost[]. The local names are flags and value, and the response still calls its slot features. That slot name, together with the WebAuthn constants pairing availability-check names with 1L, tells me this is a feature descriptor: a name, an old version and a version. The BleHost label has nothing to do with Bluetooth hosts, and it is unclear why it ended up in e4.

The shape matches com.google.android.gms.common.Feature, which is the type other Play services code expects for these arrays. So I swap the type wherever it is parsed or allocated here and use the real field names: name, oldVersion for field 2 and version for field 3. The local in the type 6 case becomes features so that it matches the ResponseData field. I could keep BleHost and only rename its fields, but then the e4 type would keep posing as something it is not, and every API exposing these arrays would carry the wrong name. Using the common type puts the meaning in the type itself.

The wire reading must stay byte-for-byte the same. Field ids, readInt versus readLong, skipField for unknown ids, ensureAtEnd and the -1 default for a missing field 3 all stay as they are. The constructor call keeps the order of version, name, oldVersion, so Feature needs a constructor with that signature. It also needs the two-argument form (name, version) used by AuthenticatorConstants and a CREATOR, probably delegating to this switching creator at type 15. I need to check that the field 2 default of 0 is right for oldVersion and that no caller relied on the flags meaning.

Other files have to follow. ServiceRequest.DEFAULT_FEATURES and its feature fields probably change to Feature[]. ResponseData.features has to accept a Feature array. Whatever holds the typed list from the type 15 items needs the new element type. AuthenticatorConstants switches its two constants, keeping the exact check names and 1L. Any code comparing features by name or version should be searched for BleHost references. If BleHost ends up unused, it can be dropped once nothing imports it.

The comments in this file need to change with the code. The note that the ResponseData array "from field 2 is stored in features" should no longer mention BleHost. The note that field 1 of the list type holds items read by type 15 stays accurate with the new name. The constructor-order remark should talk about the version instead of a value.

Tests should pin down behaviour, not names. Parsing a type 15 parcel with all three fields gives a Feature whose name, oldVersion and version match what was written. Omitting field 3 gives version -1, and an unknown field id is skipped. A type 6 response with field 2 populated yields Feature entries in features. A service request fills fields 10 and 11 from their arrays and falls back to DEFAULT_FEATURES when they are absent. newArray for type 15 returns a Feature[] of the requested size. A round trip through writing and reading a Feature should preserve all three values.